In ForgotChangePasswordActivity's setup, the new presenter is copied into a redundant local variable of type ChangePasswordPresenter just to attach the view and set the reset token. This makes the code harder to read than it needs to be. It should use the presenter field directly, with behaviour unchanged.

Right now onCreate builds a ForgotChangePasswordPresenterImpl and stores it in this.presenter. It then copies that reference into a local changePasswordPresenter, typed as ChangePasswordPresenter. It calls attachView(this) and setToken with the "data" intent extra through that local. The local adds nothing, since it points to the same object as the field. It only makes a reader check whether two presenters are involved. I'll call attachView and setToken on this.presenter directly. The order stays the same, so attachView runs before setToken. The comment about the token coming before any resetPassword call, and being null when the extra is missing, still holds and stays where it is. The only thing to confirm is that the field's declared type exposes attachView and setToken, probably because it is declared as ChangePasswordPresenter. This is purely a readability cleanup, in the same spirit as renaming the parameters in NewsAdapter.onCreateViewHolder. No new test is needed. Existing tests should still see the view attached and the token set from the intent extra.